The product flow cache logs through an unclearly named helper (`a_2.a` from `hC`) whose levels cannot be read from the call sites. The project is moving to Timber across all modules, so this cache should log its "cleared" notice and error-status transitions through Timber at readable, matching levels. Cache behaviour must not change.

Today `ProductFlowCacheImpl` imports `hC.a_2` and calls `a_2.a.i(...)` when the cache is cleared and `a_2.a.c(...)` inside the compare-and-set loop in `error()`. That message fires only when the old status was not already `ResourceStatus.ERROR`. The names tell nothing about severity. Other classes (`CartAdapter`, `ProductRepositoryApiClientImpl`, `OfflineProductCacheImpl`, `APICallback`) are moving to Timber at the same time. Their mapping is `.i` to `Timber.i`, `.c` to `Timber.e`, `.a` to `Timber.d`, and `.d(throwable)` to `Timber.d`. I'll use the same mapping here so levels stay consistent: the clear notice stays info, and the status transition becomes error. I won't add a local wrapper, because a plain Timber import is what the rest of the code is converging on.

Only the import and the two calls change. The `synchronized(eanFlows)` clear, the "not already ERROR" guard, and the `compareAndSet` retry stay exactly as they are. The build needs Timber on this module's classpath, which probably needs checking. A test with a planted Timber tree should check three things: one error-level entry when a product first moves to ERROR, none when it is already ERROR, and an info entry after `clear`.